Comparing a PointreadMODCatalogueInfor with equals throws a NullPointerException when the argument is null or when this object's catalog ID is null. Equality should simply be false in those cases, so that collection lookups and list comparisons on catalogue entries stop crashing.

Right now equals casts the argument to PointreadMODCatalogueInfor and calls getMarketBookCatalogID on it right away, so a null argument fails with a NullPointerException. Even with a non-null argument, after checking the other ID for null it calls this.MarketBookCatalogID.equals(...), which throws when this object's own ID is null. The fix keeps the ID-only comparison and the direct cast, and adds a null guard on the argument. It also turns the comparison around so it runs on the other object's ID, which is already known to be non-null. This object's null ID then just gives false. Comparing two null IDs still gives false, as the comment says.

I am not adding a type check, because a wrong type still hits the cast, as the comment says. The sibling XypointreadCatalogueInfor.equals gets the same kind of guards. Tests should cover a null argument, a null ID on either side, and matching and differing IDs.